Several Kotlin files import Retrofit types under alias names: Call as ApiCall, Callback as ErrorHandler, Response as TaggedHolder. The aliases hide which library type is in use and differ from the plain names used elsewhere. The files should use the real Retrofit names, with no change in behaviour.

In AlertViewModel, `retrofit2.Call` is imported as `ApiCall`, and the `loadCall`, `createCall` and `updateCall` fields are typed with that alias. The same alias shows up in MainActivity, AbstractErrorHandler and ResponseCallback, where `Callback` and `Response` are renamed too. An alias gives nothing at compile time. It only makes a reader stop and work out that `ErrorHandler` is Retrofit's `Callback` and `TaggedHolder` is its `Response`. I could keep the aliases and add comments, but dropping them is simpler and matches how Retrofit is usually written.

The change is a rename of types only. Each alias import becomes a plain import, and each use changes to `Call`, `Callback` or `Response`. I can change each file that uses an alias on its own, since an import alias is local to its file and the unchanged ones keep compiling. I still need to check that no other `Call`, `Callback` or `Response` import in the same file now clashes with the plain name. `@JvmField` and the nullability of the fields stay as they are. Behaviour does not change, so the tests are a clean compile and the existing tests still passing.